Parameter null checks in ConnectionPoolHolder go through an unclear helper, Intrinsics.h, that nothing in the file imports. Other classes use similar helpers under different names. The checks should use the standard Kotlin runtime null-check call, so the file resolves, builds and reads consistently.

Both ConnectionPoolHolder constructors check their arguments with Intrinsics.h. The primary constructor checks the RealConnectionPool "delegate". The one taking maxIdleConnections, keepAliveDuration and timeUnit checks timeUnit after delegating through this(...). The file imports only TimeUnit, so "Intrinsics" here means something unclear, probably an unresolved class. Nearby code uses other names for the same job: Intrinsics.g, bm4.g, xk4.g, NullChecks.checkParameter. The same cleanup is happening in those classes as well.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the existing message strings. The behaviour I want is a failure on null with the parameter name. Statement order stays as it is: the timeUnit check still runs after the delegating call, because Java requires this(...) to come first. Any remaining files that use the old helpers still need a look. A test should pass null for each parameter and expect an exception that names "delegate" or "timeUnit".